The login and sign-up flows in the user controller no longer build against the current listener classes. Their success handlers read nested JSON with calls that can throw a checked JSONException, and the listener contract now allows that exception to be thrown. Separately, other code needs to reach the controller and the login state (the models and objects arrays, the sign-in type) from these callbacks, as it already can from the channel controller's token callback, but today they are bare anonymous listeners. The flows should compile, behave as before, and carry that context.

Today the user controller hands anonymous listeners to the API controller. The password, Facebook and Google logins pass an anonymous CoreDefaultErrorResponseListener built from callback. The user-data and user-details requests pass a raw CoreResponseListener. The three registration paths pass a plain ParsedResponse<String> that waits for a guest token. The success bodies call things like response.getJSONObject("response") to build a UserModel, and getJSONObject throws JSONException. Their onSuccess overrides declare no exception. The base onSuccess in CoreDefaultErrorResponseListener now declares throws JSONException, and CoreResponseListener probably does too, so I widen each override to match and let parse failures leave the handler.

The other need is context. ChannelCtrl already swaps its anonymous token callback for ChannelResponseCallback so that AdMergeMultipleRequestsListener can reach the controller. APICtrl does something similar with ResponseHeaderStore. I do the same here with named bases: ModelLoginCallback for the password login, FacebookModelCallback and GoogleModelCallback for the OAuth logins, and UserLoginCallback, ModelsLoginCallback and TokenLoginCallback for the guest-token callbacks. Each is built from this, callback and, where the flow has them, models, objects and the sign-in type. I pass state through constructors because the anonymous bodies keep their logic, and only the supertype changes. The alternative is a field on the controller, which would be shared between concurrent logins. Each anonymous listener should instead own its own login's arrays.

There is a shadowing risk. CoreDefaultErrorResponseListener keeps errorTarget private so that callback and response inside the anonymous bodies still mean the enclosing method's variables. If the new bases store fields named callback, models or objects, the bodies would bind to those fields instead of the locals. That is harmless only if they hold the same references, so I need to check how each base names and exposes them. I also need to confirm that the bases used for the logins still extend CoreDefaultErrorResponseListener or keep its onError behaviour. That behaviour passes an error message on and, when there is none, names the error by "HTTP " plus the status code or by the error's class name. The registration comment says a guest-token failure goes straight to the callback, so the guest-token bases must still forward onError to callback.

The flows themselves stay as they are. A missing "success" still counts as false. The registration request is still sent only once a guest token arrives, and the device id is still read at that point. I still need to look at where a JSONException thrown from onSuccess ends up in the request layer, since the callback might otherwise never hear about a malformed reply. The Facebook and Google sign-up callbacks get only this and callback, unlike the password registration. Their bodies should be checked for any state they expect the base to hold.

A test should pin down the following. A successful login response fills models[0] with a UserModel. A response with "success" false or missing does not. A Volley error with no message reaches the callback as "HTTP <status>" or the error's class name. A failed guest-token request reaches the registration callback. A success reply without a "response" object should have its outcome asserted explicitly rather than crash silently.